The day/night picker dialog stores the picture's flip state in a public field named `table1`, a name that says nothing about what it holds. The doc comment has to explain it, and every caller reads `eyeModelDialog.table1` next to `mirror`. The field should have a clear name so the flip/mirror pair reads naturally.

EyeModelDialog keeps two public booleans, `table1` and `mirror`, set by `showDialog(boolean table1, boolean mirror)`. The activity reads them back in the auto, colour and night callbacks and passes them to `getVideoInOptionsConfig` for type-10 devices. The log lines there already label the value "isFlip", so `table1` holds the flip state. The name is unclear, and the class comment carries a parenthetical just to explain it. I'll rename the field and the `showDialog` parameter to `flip` and drop that parenthetical.

The field is public and read directly, so the three callbacks in LivePlayActivity and the comment above the dialog's construction have to change too. Other places that use `table1`, if any, still need a search. I could wrap the field in a getter, but the callbacks read it at tap time and a plain rename keeps the change small. Behaviour should not change: the same values reach `setVideoInOptionsConfig` in the same argument order. A test should check that after `showDialog(true, false)` each callback sends flip true and mirror false.